The response structs in this package serialize through stream classes and methods with opaque names: c_2 and d_2, with calls like y, h, f, m, o and j. Nobody can tell from reading readFrom or writeTo which call reads a string, a map or a long, or which one writes a field. That makes tag and type mistakes easy to miss in review. These structs should use the descriptively named JceInputStream and JceOutputStream API, with the same wire behaviour as today.

Today BatchGetGoodsInfoRsp.readFrom takes a c_2. It reads the trace id at tag 0 with y, the goods map at tag 1 with h against cache_mapGoodsInfo, and lUpdateTs at tag 2 with f. All three are optional. lUpdateTs passes its current value as the default, so it keeps that value when tag 2 is absent. writeTo takes a d_2. It writes the trace id and the map only when they are not null, and always writes lUpdateTs. The cryptic names are the whole problem. I'll move to JceInputStream and JceOutputStream: readString for strings, overloaded read for the map and the long, overloaded write for output. That matches the JceStruct vocabulary the class already extends. I'd rather not leave wrapper aliases in place, because then two naming schemes would live side by side.

The rename has to be purely mechanical. Tags 0 to 2, the false "required" flags, the null guards, and passing this.lUpdateTs as the default all stay exactly as they are. With overloaded write, I need to check that the Map argument and the long resolve to the intended overloads and not a generic Object one. Every other struct using c_2 and d_2 needs the same treatment at once, or the project won't compile. That includes ExitGameNoticeRsp, GetGameSeqRsp, AfterClearMikeListRsp and the rest. A round-trip test should pin down that a BatchGetGoodsInfoRsp with null fields encodes and decodes to the same values as before, and that a missing tag 2 leaves lUpdateTs unchanged.